Login is not consistent with the rest of the app. The WeChat API object is created in the login screen but never registered with the app ID, so WeChat login and binding from that screen can fail to reach WeChat. Login also stores and reads the signed-in user, and checks the phone number, through names that no longer match the shared session holder and phone-validation helper that the other screens use. Login should use those same shared pieces, and WeChat should be usable right after the screen opens.

Today the login activity's onCreate creates wxApi with WXAPIFactory.createWXAPI and a placeholder app ID, but never calls registerApp. Probably that is why WeChat requests from this screen go nowhere. MineFragment creates its wxApi the same way and has the same gap, and it is getting the same fix, so I am doing it the same way here: call registerApp with the same ID right after creation, before setContentView and initViews, so that any wired listener sees an api that is already registered. I would rather do this than move registration into an application-wide place, because the code is built around each screen owning its own wxApi.

The other edits are renames to match the shared code. The session holder is now UserSession.currentUser, whose doc says it is set here at login or from the saved login in WelcomeActivity. So the successful-login branch assigns currentUser, and handler case 4 reads currentUser.getAuthKey() for SocketManager.connect. Both have to move together, or the code would not compile, since UserSession has no userInfo field. The phone check becomes CommonUtils.isMobileNumber, as in ResetActivity and RegisterActivity. The 11-character length check still runs first. A test should check that a successful login fills currentUser before case 4 runs, that phone input still goes through the length and format checks, and that WeChat login works on a fresh launch of this screen. WelcomeActivity and any other readers of the old field still need a look.